In RebateQueryActivity, the setup of the default query range reuses one local called beginCalendar to compute three dates: the begin date seven days back, minDate 100 years back, and maxDate 100 years ahead. Using that name for the min and max bounds misleads readers. The variable should get a neutral name, with behaviour left exactly as it is.

Right now the setup builds a Calendar set to now and subtracts 7 days to fill beginDateText. It then reassigns the same beginCalendar twice more, once to get minDate at minus 100 years and once to get maxDate at plus 100 years. The name only fits the first use. Someone skimming the maxDate lines could easily think the maximum comes from the begin date. I want to rename the local to calendar and leave the logic untouched.

I'm not pulling the three computations into a helper or splitting them into separate variables. Both would change the structure more than this tidy-up needs. The fresh Calendar.getInstance() before each add stays, so no offset carries over from one computation to the next. All uses sit inside this one block, so nothing elsewhere needs updating. No test is needed. If I want one anyway, it would check that the begin date is seven days before the end and that minDate and maxDate are 100 years either side of now.